The contacts details screen no longer compiles. The constructor for its related-information header item, and the edit screen it opens, now expect different named arguments than the ones ContactsDetailsFragment passes. So does the helper that builds the detail value list. The screen still needs to show the same related sections, creator and updater info, customer link, permissions and field values, and tapping edit must still open the existing contact in edit mode. The fragment should be brought in line with the current signatures so the module builds again without changing what the user sees.

Right now ContactsDetailsFragment builds a RelevantDetailedInformationUpDataItem with argument names such as isUpData, isNeedUpData, isShowLoading, requestArray, createdBy, updatedBy, objectId, objectName, relevantParentObjectCode, commonDetailsViewJurisdictionData and bnsCodes. It calls CRMStartRelatedUtils.getDetailsItem with objectType. It opens ContactsEditFragment.newInstance with isAdd, bean and isDetails. The sibling business-opportunity and contract detail fragments are being moved to the shared vocabulary: isNoOneTitle, isNoTwoTitle and isNoTwoList for the three flags, then requestAssociatedBeanList, createdByStr, updatedByStr, id, name, customerId, customerName, objectType and jurisdictionData, with valueList for the detail items. This fragment has to follow them or it won't compile.

Most of the mapping is mechanical. The three boolean flags stay true. Creator and updater values go to createdByStr and updatedByStr, and the customer pair goes to customerId and customerName. The jurisdiction data becomes jurisdictionData and the details list becomes valueList. The old code also passed the contact's own id and name a second time through relevantObjectCode and relevantObjectName. Those have no counterpart in the shared names and duplicate id and name, so I drop them rather than inventing a parameter. The getDetailsItem argument becomes modularIntoType. For the edit screen, the old isAdd false and isDetails true become isToAddPartner false and isEdit true, with the bean passed as mBean.

I should check that ContactsEditFragment.newInstance really reads isEdit as "editing an existing contact" and isToAddPartner as the add path. A swapped meaning would compile but open the wrong mode. A quick check is to open a contact's details, confirm the related sections, creator and updater info and customer link all render, then tap edit and confirm the form is prefilled and saves as an update.